The order manager logs its unbind failures under a hard-coded "OrderManager" tag, while the rest of the SDK is moving scattered literals into shared definitions. Log output from this class should carry the SDK's common log tag, so filtering logcat catches everything consistently.

In OrderManagerImplv1, the catch block around the unbind logic (the part that resets isBound to false) calls Log.e with the literal "OrderManager" and the exception message. That string is typed inline and could drift from whatever tag the rest of the order package uses. Elsewhere, the event-tracking listeners are swapping their "Invoking callback" and "Callback invoked" literals for shared constants, and the Datadog setup is moving to BuildConfig values. So this is the same cleanup, applied here.

I'll import the package-level TAG from cielo.sdk.order and pass it to Log.e. The message text stays the same. I'd rather reuse the existing TAG than add a private companion constant, because a second constant could drift again. The visible log tag may change, depending on what TAG holds, so that value still needs a look, along with any tooling that filters on "OrderManager". There is little to test beyond confirming that the build compiles.